In the StateViewModel method that reorders the cards, the two lists built from the saved card list have names that say nothing about what they hold. `curOrders` actually collects the classes of cards the user has hidden (group type 1). `defItems` collects the classes of shown cards, in their saved order. Anyone reading or changing the ordering and stress-card logic has to work this out from the loop. I want the lists, and the comments that mention them, renamed to say what they contain, with no change in behaviour.

Right now the method walks `cardInfos`. Each item class whose `groupType` is 1 goes into `curOrders`, and every other class goes into `defItems`. Later, `newItems` is iterated. Items whose class is in `curOrders` get removed. Items whose class matches an entry in `defItems` are put into `orderedList`, keyed by that entry's index, so the sorted map returns the saved order. Further down, the stress-card branch checks whether `DBStressBean` is in `curOrders` to decide whether to keep or insert the stress card. So `curOrders` really means "hidden card classes" and `defItems` means "shown card classes in saved order". The old names say nothing about how they are used, which is the whole problem.

I'm only renaming, to `hiddenItemClasses` and `shownItemClasses`. Both are locals, so nothing outside the method depends on them. I also have to update every comment that names them. That includes the note about a missing or unparsable saved list leaving both as filled so far, the comment on the `orderedList` key, and the one about `remove()` throwing `IllegalStateException` after an item was already removed. I'm tempted to clean up the double-remove-and-swallow pattern or the overwrite when two items share a class. But both affect which items survive, so they belong in a separate change and not in a pure rename.

There are no edge cases in behaviour, because conditions, indices and control flow stay the same. A useful test is to feed a saved card list with a mix of hidden and shown classes, including a hidden and a non-hidden `DBStressBean`. It should assert the resulting order and whether the stress card is present. That way a behaviour-preserving refactor is pinned down before and after.